ColorFactory, like the other factory classes in the activity package, refers to the injection framework and provider types through opaque names such as b.a.b_2, javax.a.a_2, a() and b.a.c_2.a. Nobody can tell what they mean, so the wiring is hard to read and maintain. It should use the real dagger and javax.inject names, and its behaviour should stay the same.

Today ColorFactory implements b.a.b_2 and keeps a javax.a.a_2<Context> provider. Its a() delegates to provideIconColor(), which calls a() on the context provider and passes the result to module.provideIconColor. These are plainly the Factory and Provider contracts, whose methods are get(). I am renaming to dagger.internal.Factory, javax.inject.Provider and get(), in the field, the constructor, the overridden method and the static create signature. The doc comment names b.a.c_2.a, so it needs updating too. I am pointing it at dagger.internal.Preconditions, and I should check that its method name matches the checkNotNull the sibling factories call.

Behaviour has to stay the same. In particular, provideIconColor still returns the module's Integer directly, without the null check that HeadersFactory and PaginatorStyleFactory apply. The rename only works if every caller and sibling moves over together, including the component classes and ScreenSizeFactory, so those have to change in the same pass. ScreenSizeFactory keeps a() next to get(), and I still need to check that it satisfies the renamed Factory. A test should build ColorFactory through create with a stub context provider and check that get() returns the module's colour.